Closing the help screen does not reliably release its bitmaps. If the close comes before any frame has been drawn, or while a frame is mid-draw, the screen is only hidden and the images are never freed later. They should be freed once drawing is done, and only once.

Right now, on load, the load branch sets isRenderEnd to false. When FreeImage runs and !isRenderEnd, it only sets show = false and returns, and it records nothing. So nothing tells upData that a free is still owed, and a close that lands before the first render, or during a render, leaks imMcBackBig and the rest. I start isRenderEnd as true, because before the first frame nothing is being drawn and freeing right away is fine. In the deferred branch I set isFreeStart = true, so it marks that a free was asked for. upData probably keys on that flag to call FreeImage again once isRenderEnd is set; I still need to check how it does that.

Since isFreeStart now means "requested", it can no longer be the run-once guard. Otherwise a deferred request would block the real free. I switch the guard to isFreeEnd, and I need to confirm that it gets set to true when the free finishes. FaceShop, FacePause, FacePays, FaceTwosLuck, FaceDialogue and FaceChooseLv share this pattern and need the same fix. Tests should cover three cases: a free before any render, a free during a render that completes on a later upData, and two frees that release each bitmap only once.